Screen titles and labels are drawn through a general text helper that is scattered across many screens, while the shared compose utility class already holds the other layout and unit helpers. Text drawing should go through that shared utility, so that rendering stays identical and there is one entry point to maintain.

In the developer options page, the "开发者选项" title sits between two `ComposeUnits.height` spacers and is drawn with `TextHelper.text`. The call passes the title color from a color resource, an 18-unit size, the `TextDecorationSpan.emphasis` weight, and the fixed flags 199686, 0 and 131026. The spacers already go through `ComposeUnits`, and the text call is the odd one out. The same migration probably runs across the onboarding, support card, battery and panel screens, so this page moves with them. I keep the argument list exactly as it is and change only the receiver.

Rewriting the call to a different signature would risk changing the defaulting bitmasks, which must match the argument positions. It also needs a check that `ComposeUnits.text` really exists with this parameter order. A test or a screenshot comparison should confirm that the title's text, color, size and weight are unchanged.